The SNS result callbacks use meaningless parameter and local names such as jsonobject, i, s, l and _comment. This makes the success, failure and keep-or-delete logic hard to read and review. The names should be descriptive, like result, errorCode, errorMsg and commentId, and they should be consistent across the callbacks. Behaviour must stay exactly the same, since the change is for readability only.

Today CommentPostCallback.onResult takes (jsonobject, i, s). On the success path, i is 0 and the body is non-null. It then reads comment_id into l, turns a zero value into -1 with a debug log, and saves the comment. Every other case shows a toast built from s. It also deletes the comment and posts TALVADOR_SNS_DELETE_COMMENT unless i falls within 500 to 600 inclusive. The constructor argument _comment is just as opaque. None of this is broken. The problem is that names like i and l hide what the values mean, so the 500..600 keep-range and the -1 sentinel are easy to misread.

I'll rename them to newComment, result, errorCode, errorMsg and commentId, and change no logic. The comparisons (errorCode == 0, errorCode < 500 || errorCode > 600, commentId == 0L) and the strings stay identical. A rename is enough here. Restructuring or pulling out a shared helper would risk changing behaviour in a refactor whose only aim is clarity. The sibling callbacks need the same treatment so the naming matches across them: StatusPostCallback, ThumbUpPostCallback, StatusDeleteCallback, SignInCallback and ReplyNicknameCallback. Existing tests, if there are any, should pass unchanged. The ones worth pinning are that a code of 0 with a null body deletes the comment, that codes 500 and 600 keep it, and that a zero id is stored as -1.